The JSON helpers in MonitorManager are public, yet their names, toJson2 and fromJson2, carry a stray "2" suffix. The suffix reads like a leftover variant and hints that some other toJson/fromJson exists, which confuses anyone calling them or reading the play-data and interface-call-data persistence code. I'd like these helpers to have plain, conventional names, toJson and fromJson, with every use inside the class updated to match. Serialization and parsing behaviour must stay exactly as it is: compact one-record-per-line output, and null for empty or unparseable input.

Today MonitorManager serializes PlayData and InterfaceCallData with toJson2. It is called from the worker handler for MSG_SAVE_PLAY_DATA and MSG_SAVE_INTERFACE_CALL_DATA, and also from resavePlayData. The file readers parse each line back with fromJson2 and log and skip lines that come back null. toJson2 builds a new Gson on every call and returns its compact output, which the line-based file format depends on. fromJson2 returns null for empty input or a parse failure. Nothing about the behaviour is wrong. The only problem is the unclear "2" suffix on two public methods, which makes readers hunt for a first version.

I'm doing a pure rename to toJson and fromJson and leaving the bodies untouched. I considered keeping the old names as deprecated delegates. But the task asks for clean names, and I'd rather not keep two entry points. So the question is whether anything outside this class calls toJson2 or fromJson2. Both methods are public, and the change is limited to this file, so I still need to search the project for external callers before dropping the old names. If any exist, they must be updated too, or the build breaks.

The new names also need a collision check. If MonitorManager or a superclass already declares toJson(Object) or a generic fromJson(String, Class), the rename would clash or silently change overload resolution. That also needs a look before I commit to these names.

The edge cases stay the same because the bodies stay the same. Gson's compact output has no raw line breaks, so the one-record-per-line format is unaffected. Empty strings still return null, and the readers keep skipping bad lines with a log. The serialization timing is unchanged: the worker still serializes 50 ms after addPlayData posts the message. A test should round-trip a PlayData and an InterfaceCallData through toJson and fromJson and assert the fields are equal. It should assert the JSON contains no newline. It should also check that fromJson returns null for an empty string and for malformed input.